When a signed-in user likes an event and the event detail screen is then recreated, for example on rotation, the like disappears. The screen reloads the original event from its launch intent, so the caller never learns of the change. The like should survive recreation and still be reported back.

Right now onCreate in EventDetailActivity always reads event from the intent extra. onEventChanged replaces event and rebinds, and probably sets a result for the caller somewhere else. After a config change, the new instance starts again from the stale intent copy, and any result set by the old instance may not carry over. So a like made before recreation is lost, both on screen and in the result the caller reads.

I will save the current event in onSaveInstanceState, but only when it has actually changed. A flag that onEventChanged sets tracks that. On restore I prefer the saved event over the intent. Because a restored event means it was changed, I also set the flag again and call setResult with RESULT_OK and the event right away, so the caller gets the update even if the user leaves without touching anything more.

The test signs in, opens event 302, clicks like, and waits until the bound event is liked. It then recreates the activity and checks that the shadow's resultIntent holds an event that is liked.